The animated weather layer stops for good once its surface is torn down, for example when the screen goes to the background and comes back. It only draws again when new weather is loaded and the animation is explicitly restarted. So after returning to the app, the rain, snow or other effect is missing even though the weather is unchanged. The animation should pick up again on its own whenever the surface becomes available, for the weather it was last showing.

Right now DynamicSurface implements SurfaceHolder.Callback, but neither constructor registers it with the holder. The callback methods therefore never run. surfaceDestroyed is written to cancel mTimer, and its comment says startDynamicWeather must be called again to resume. surfaceCreated is empty. startDynamicWeather builds a DynamicManager from the WeatherInfo and hands it straight to a new DynamicTask without keeping it. When the surface goes away and comes back, the view has no way to restart on its own.

My plan is to register the view as its holder's callback in both constructors and keep the manager in a field, mManager, that startDynamicWeather fills. surfaceCreated then cancels any existing timer and schedules a new DynamicTask on the same manager, starting at once and repeating every 20 ms like startDynamicWeather. If mManager is null, nothing has been started yet and it does nothing. Reusing the stored manager means there is no need to keep the WeatherInfo or build a new manager on each resume.

surfaceCreated then restarts the timer on the same manager, which is harmless because the old timer is cancelled first, so only one timer keeps scheduling draws. The timer runs separately from the surface callbacks, so ordering between the callbacks and startDynamicWeather probably deserves a look. A test should check that after destroying and recreating the surface, exactly one timer is drawing with the last manager, and that nothing is scheduled when weather was never started.